The main screen's test suite covers playback and installing clips as ringtone, notification or alarm, but much of the screen has no tests. Nothing checks when interstitial ads replace a tap, the long-press "set as" menu, assigning a clip to a picked contact, the options menu, "uninstall all", the more-apps and info buttons, leaving by back, one-time ad SDK start-up, or the online check. I want tests for each of these, plus a test for the info screen, so that later changes to this screen cannot quietly break them. Ad fill state must not leak from one test to the next.

Each test in this class launches the main activity with a helper and drives it through tap and menu-choice helpers. A shared host setup prepares external storage, the media player shadow, and a content provider backed by a small database for the media table. The existing tests exercise playback and the ringtone, notification and alarm installs. The rest of the screen's behaviour runs without any test at all.

The ad paths are the hardest part, and they depend on state that outlives a single test. The interstitial classes expose a static fill switch. A test that sets it to true would leave it on for every test that runs after it, so the host setup has to clear the Google, Facebook and Supersonic switches each time. Each test can then turn on only the one it needs. For the tap counter, I run six plain taps, switch on Supersonic, and check that the seventh tap does not play. The Supersonic interstitial should then be ready, and the stored value under "jednptda" should read "0". The stored names "jednptda", "aclnFile" and "adcol_vred" are unclear to me, so I only assert the values the activity writes under them. For the Facebook branch I write "6" straight into "aclnFile" instead of tapping six more times. After the next tap, the Facebook ad should no longer report as loaded, and "jednptda" should read "1".

The contact flow needs the contacts authority. Registering the same provider class under that authority with a contacts table is cheaper than writing a second provider. It does bring one catch: getType currently looks up a mime_type column, and the contacts table has no such column. So getType has to return null for any table other than audio. The test checks five things. The pick intent uses ACTION_PICK. Returning contact 5 copies the clip under "Ringtones". The audio row has is_ringtone set. The contact's custom_ringtone ends with that row's id, and the contact-ringtone toast is shown.

For the options menu, the share button should open the menu. The share item should start a chooser whose wrapped intent is ACTION_SEND, with type text/plain, the share subject, and text made of the prefix plus the content. The more, rate and like items should each fire ACTION_VIEW on their link string, and quit should finish the activity. For "uninstall all", I first install a ringtone and a notification and wait for their toasts. Then I check that the copied files are gone, both system defaults are null, and each type preference is back to "ccc". The more-apps button should open the same "more" link.

The info button branches on the Google interstitial. In both cases InfoApp is started. When an ad is loaded the activity stays alive. When none is loaded it applies the angle_enter transition and finishes. Back with the Facebook ad filled should reset both counters to "0" and finish. On start-up, the first launch should mark Supersonic as initialized on the global object. A second launch should still report its own initialized flag and have an interstitial ready.

The online check has a few edge cases worth pinning. With everything offline it returns false. A connected mobile entry named "mobile" in lowercase counts, so the name match is probably case-insensitive. A disconnected mobile entry next to a connected ethernet entry does not count. I'll also add a small InfoApp test. It checks the full-screen, no-title window, the title font, and that the banner is shown online and hidden offline. It also checks that both the back button and system back start the main screen with the back animations and finish.